When the native SCE library cannot be loaded, for example on a JVM test run or a device without the .so, the loader logs the link error, shows a message and marks SCE as not loaded. Everything built on the SCE agent (play URLs, the service port, version info, start and stop) then does nothing. We want the agent to keep answering those calls from a Java implementation in that case, so the SCE service can still run and be tested end to end.

Today every public method of SceAgent calls its private native directly. getPlayUrl and getServicePort only do so when serviceHandle > 0, inside a catch of Exception. That catch would not stop an UnsatisfiedLinkError, which is an Error. getVersionCode, getVersionName, stopService and startService have no guard at all. So once ServiceHelper.loadLibrary hits the link error, the only option it has is to set sceLoaded to false and skip the SCE path entirely. I can't override the natives because they are private. So I give the agent a nullable engine field and have each method ask it first, falling back to the native call when it is null. A package-private switch lets ServiceHelper turn it on from the catch block, and ServiceHelper then treats SCE as loaded. The engine class needs methods that match each native's arguments and return types.

Order matters. The switch has to be flipped before startService, because serviceHandle then comes from the engine. It must also be positive, or getPlayUrl and getServicePort keep returning their fallback values. That last point still needs a check against the engine's startService. A test should force the load failure, then confirm that startService returns a handle greater than zero and that getPlayUrl and getServicePort answer through the engine without any native call. The version methods should return the engine's values.